Several local variables in the adapters and fragments use the "m" prefix, which this codebase reserves for member fields. In getItemViewType, a local header id reads like a field, which misleads readers. Rename such locals so that "m" means a field, with no change in behaviour.

In getItemViewType, the local copy of mHeader.getId() is named mHeaderId. That makes it look like a field of the adapter, even though it lives only inside the method. The same pattern appears as mCategorySize in the search result adapter's count calculation and as mSliders in the library fragment's slider setup. A reader who sees mHeaderId next to mHeader could easily think it is cached state that needs to stay in sync. I plan to rename these locals to plain camelCase: headerId, categorySize and sliders.

A real field with a matching name would be a worse fix, because it adds state for nothing. Each rename is local to its method, so the only risk is missing a use. Here there are three uses: the assignment, the VOID_TITLE_ID check and the TITLE_AND_DATE check. The return values and branch logic stay the same. The existing view-type tests should still pass without any changes.